The dhikr counter has two bugs. First, on a period boundary the vibration uses the same length as a normal button tap, so the period vibration time the user sets in settings does nothing. Second, when a dhikr record's name contains a comma (for example "Sübhanallah, Elhamdülillah"), the saved-records list shows the wrong name and period, and choosing that row loads broken values or fails. Period taps should vibrate for the configured period length, and names with commas should list and load correctly.

Each saved record goes into `liste` packed as "id,name,period,total". Both the adapter's getView and the selection handler split that string on commas and read fields 0 to 3 by position. A name that holds a comma makes more than four fields. Index 1 then holds only part of the name, and index 2 holds the rest of it, so `toInt()` on the period field throws or gives a wrong value. The id is always first and period and total are always the last two numeric fields. So the simplest fix is a small local helper, `alanlar`, that keeps the first field, rejoins the middle fields with commas as the name, and keeps the last two. I prefer this to changing the separator or the storage format, because then the existing packing code can stay as it is and the database is not affected.

For vibration, the periodic branch in btn_ZikirButtonClick calls the same `Titrex()` as an ordinary tap. I'll call `gTools.Titrex(contxt, perTitMik.toLong())` there so the period's own duration applies. The ordinary-tap and zero-period branches keep calling `Titrex()`.

The test adds a record named with a comma and a period of 2. It picks the periodic vibration option from the setting list (row 2, which the test notes as 100 ms). It then taps twice: the first tap should vibrate 50 ms and the second, which lands on the period boundary, should vibrate 100 ms. It also opens the record list and checks that the row text is "Sübhanallah, Elhamdülillah\nPeriyot : 002". Finally it selects that row and checks that the name, the padded period and the total load back correctly.